Preference access is split between two helper classes, ProfileUtils2 and ProfileUtils. CoordinateInputDialog and many other classes read and write default and profile preferences through ProfileUtils2. The codebase should use one helper, ProfileUtils, so the duplicate name goes away and callers stay consistent.

In this dialog, loadPreferences reads "wpt_creation_mode" and "def_pl_co" from ProfileUtils2.getDefaultPrefs(). saveCreationMode and saveDefaultFormat write them through ProfileUtils2.getDefaultEditor(). The same pattern recurs in ActivityTripComputerView, MapViewFragment, TabItem, BarometerManager, CredentialsStore, TosSlideFragment, WaypointTypeDialog and ActivityGisCalculator. I am not adding a forwarding shim or keeping both names. I will point every caller at ProfileUtils directly, with the same getDefaultPrefs, getDefaultEditor and getProfilePrefs calls. That only works if ProfileUtils exposes those methods and reads the same shared preferences file, which I still need to confirm. Files that import ProfileUtils2 explicitly need their import changed too.

Keys, default values (R.id.Rb_coord_degrees, 3) and the apply() calls stay as they are, so stored settings carry over. A test should save a creation mode and a default format, then reload and check that the values come back. It should also check that values written earlier are still read from the same store.